The shift-end error handler in the change-schedule repository no longer builds. The shared common code it relies on has been reorganised: the base response model, the API exception type, the logger's call and the default-xid helper now live elsewhere or have different names. The handler still points at the old packages and the old Retrofit response helper. It needs to compile against the current common library and behave exactly as before: the same phase 0, 1 and 2 `apiError` reports, still force-reported, the same 401 handling, and the same converted error result returned to callers.

`ShiftEndErrorHandler.invoke()` wraps `changeScheduleApi.shiftEnd(params)` and handles three cases. When the device is offline, it logs a phase 0 `apiError` and throws an `HttpException` built from `Response.error<Any>(-1, null)`, so the catch block logs and converts that case too. When the call succeeds with a non-zero `code`, it logs phase 2 and returns the result unchanged. On an exception, it handles 401s against `AuthManager`, builds a result through `ApiException.from(e).toResponse<Any>()` and logs phase 1. Every `apiError` goes through `LogUtils.writeLog(..., force = true)`, and a missing xid falls back to `Defaults.DefaultXid.get()`. `BaseModel` and `ApiException` are imported from `com.fensaren.module_common`.

Those references are what break. `BaseModel` and `ApiException` are now under `com.fensaren.project_common.model` and `com.fensaren.project_common.net`. The logger entry point is `logEvent`. The xid fallback is `generate()`. The synthetic error response for the offline path comes from `http.ApiResponse.error(-1, null)` rather than Retrofit's `Response`. I only want to move the file onto these names. I don't want to restructure the handler, because the sibling handlers such as `ShiftSettlementSettleErrorHandler` and the order request helpers are being moved the same way, and keeping them parallel makes later review easier. The ordering stays as it is, including the deliberate double report of the offline case (phase 0 and then phase 1 from the catch).

The logging flag needs care. The old `force = true` has to keep meaning "send this report upstream". In the change-schedule handlers I'm writing it as the positional map followed by `isReport = true`. The order helpers use named `name`/`params` arguments with `sys = true`, and they import `app.log.DefaultXid` directly rather than going through `Defaults`. I need to confirm against the current `LogUtils.logEvent` signature and `Defaults` layout which of these forms is correct. If only one exists, the others won't compile or, worse, will silently bind to a different default. The two `Exception` events logged on ignored 401s never passed `force`, so they keep the default.

Edge cases to keep intact: `HttpException(ApiResponse.error(-1, null))` still has to yield an exception that `ApiException.from` classifies the same way as before, and it must not produce a code of 401 that enters the auth branch. The 401 branch still compares the `Authorization` header token with `AuthManager.getToken()`. A mismatch is logged and ignored, equality calls `clearLogin()`, and the `isPinLogin()` short-circuit comes first. I'm not touching any of that logic.

A test should pin down that the offline path produces a phase 0 event and then a phase 1 event, both with the report flag set, and returns the converted error model. It should also check that a non-zero business code produces one phase 2 event carrying the generated xid when `result.xid` is null, with the original result returned. Finally, it should check that a 401 whose header token differs from the current one is ignored without clearing login.